The app can already react to a geofence transition for a sight, but nothing ever asks the location service to watch the sights. Enter and exit events therefore never arrive, and users walking up to a sight get no notification. After the tourist data is downloaded, the app should watch a geofence around each stored sight, but only when location permission has been granted and only for builds that turn the feature on.

Right now the end of the tourist-database download in TurisztikaiAdatbazisDownload stores the data and then stops. Elsewhere, GeofenceBroadcastReceiver turns an incoming transition into a notification, but nothing ever hands a PendingIntent for it to the geofencing client. The end of the sync is the right place to register, because that is when the sights, their coordinates and their geofence radius gadgets are fresh in the database. Registering at app start could run before any sight is stored. I will keep the registration logic in a static register on the receiver, so the background task only needs one guarded call.

That call sits behind two checks. The first is the ApplicationContext.GEOFENCE_ENABLED flag, which probably defaults to off, so only flavours that opt in (as MyApplicationContext will) are affected. The second is a runtime ACCESS_FINE_LOCATION check through ContextCompat, because addGeofences fails without that permission. Sights without coordinates or a radius are skipped, and an empty list returns early because the builder rejects it. A test should grant the permission, run the sync, and check the logged refused request for one geofence per qualifying sight. It should then fire an enter event through the registered PendingIntent and see a notification.